The sprite base class has names that hide what the code does. In collidesWith, the box parameter is called m and the four locals holding the span edges are called userInput, gameplay, sH and sV. In drawSprite, the frame and sheet arguments are called frIdx and rowIdx. Readers keep having to work out the overlap test from scratch. The code should read plainly, with parameters and locals named for their roles, and behaviour must stay exactly the same.

Right now collidesWith takes a rectangle {x, y, w, h} and the offsets. It works out the span that covers both the given box and the sprite box on each axis. Horizontally, the sprite box starts at posX - offX - (width >> 1) and is width wide. Vertically, it runs from posY - offY - height down to posY - offY. Overlap is true only when each span is strictly less than the sum of the two sizes, so boxes that just touch do not collide. The logic is correct, but userInput and gameplay hold the left and right ends of the horizontal span, and sH and sV hold the top and bottom of the vertical one. Those names actively mislead.

I plan to rename the parameter to box and the locals to left, right, top and bottom. I will also rename drawSprite's arguments to frame and sheet and pass them through unchanged to input.drawSprite. I will keep the explicit if/else return in collidesWith, because this change is only about naming. Every expression, comparison and branch stays the same, including the strict less-than checks and the width >> 1 centring. The doc comment's reference to m needs to become box.

Parameter and local names don't affect callers, so no other code has to change. The same tidy-up is going into related classes, probably touching GameCanvas's text wrapping and the isAlive-style helpers in the subclasses. A test should pin down collidesWith's edge behaviour: clear overlap returns true, boxes touching edge-to-edge return false on either axis, and separated boxes return false. It should also check a non-zero offX and offY.